The registration modules add their item-class-to-factory entries to `ItemFactoryRegistry.factories` using the `f1.h` pair type. Other code expects the standard Kotlin pair. Every registrar should add each entry as a standard `kotlin.Pair`, so that all modules agree on one entry type and nothing that reads the registry breaks.

Right now this module's lambda receives an `ItemFactoryRegistry`. It appends three entries to `factories`: `GoogleAttributionItem` with the shared `SimpleViewFactory.INSTANCE`, `EmptyItem` with the shared `GroupViewFactory.INSTANCE`, and `PlaceItem` with a new `ParameterizedViewFactory(this)`. It then returns `f1.o.a`. Each entry is built as an `f1.h`, whose meaning is unclear here. The other registrars are being moved to `kotlin.Pair` at the same time, so if this one stays on `f1.h`, the list would mix two pair types, or fail to compile if it becomes typed as a list of `Pair`.

I am only swapping the constructor to `kotlin.Pair`. I am not adding a helper, because every registrar writes the add call inline. The order, the three classes and their factories, the fresh `ParameterizedViewFactory` per call, the null check, the `f1.t.c.j.a("$receiver")` path and the `f1.o.a` return all stay as they are. I still need to check how `factories` is declared and read, probably by destructuring or by first/second access. A test should check that one application adds exactly three `Pair` entries in this order, with the expected factories.